When a new user enters the activation code and it is accepted, the temporary token in the server's reply is not stored. The next onboarding steps, which set the password and submit the address, then send no token and cannot succeed. The token from an accepted activation should be saved right away so that the rest of signup works.

MandegarBodyRequest sends one request body through whichever repository the selector picks, and a switch throws IllegalArgumentException for any unknown selector. It appears to rely on the NetworkCall base for body handling, so nothing happens with the parsed response. For the activation call, selector 14, the OAuthActivateResponse carries a temporary token. That token is dropped, and the later password and address requests go out without it. The right place to catch it is the response-body hook. I will override handleBody(Object, Headers, Continuation) here. When the selector is 14, it casts the repository to OAuthRepository and writes getToken() into preferences.saveToken. It then returns Unit.INSTANCE for every selector, as a Kotlin suspend override returning Unit would. That brings in the imports for OAuthActivateResponse, Unit and okhttp3.Headers.

Saving inside the request keeps callers unchanged, so every screen that activates gets the same behaviour. I should check what the base handleBody does for other selectors, because this override replaces it for all of them. I also need to confirm that OAuthRepository exposes preferences and that selector 14 always comes with an OAuthRepository, since otherwise the cast fails. A null token from the server probably needs a look too. A test should run the selector-14 request and check that the token reaches preferences, and check that other selectors store nothing.